The Thrift binary protocol correlation reader interceptor has parameter and local variable names that say nothing about their purpose. The begin and end tracking callbacks take `string`, `string2` and `objects`. The decoding helpers and the code that calls them use a single letter `b` for both a ByteBuffer and a byte array. That makes the class hard to read and maintain, and it hides what each value is, especially next to the other interceptors. Rename these to meaningful names, and keep the behaviour and the overridden signatures exactly as they are.

The interceptor overrides two callbacks from AbstractInterceptor. onMethodBeginTracked just returns null. onMethodEndTracked checks `state.isActive()` and, further down, looks at the return value. If it is a ByteBuffer, it decodes it through decodeBuffer. If it is a byte[], it decodes it through decodeBytes. The two String parameters and the Object[] parameter are named `string`, `string2` and `objects`, which gives no hint of what they carry. The Javadoc `@see` references name the base method only by its types, so the names do not help there either. From how the base class is used, these are probably the instrumented class name, the method name and the parameter values. I'll name them `className`, `methodName` and `paramValues`.

The same vague naming shows up in the decode path. Inside onMethodEndTracked, two different branches declare a local called `b`, one a ByteBuffer and one a byte[]. The two helpers then take a parameter also called `b`. Reading decodeBuffer, it is not obvious at a glance that `b.position()` and `b.limit()` are ByteBuffer calls. I'll call the buffer `byteBuffer` and the array `bytes`, both in the branches and in the helpers, so the type is clear from the name.

I'm choosing a pure rename and not a wider cleanup. The class has other things a reader might want to touch: the `stringTable` indexes for the charset and log text, and the duplicated decode-and-log logic. Changing any of those would mix behaviour risk into what should be a readability change. Renaming parameters of overridden methods does not change the override. Java matches overrides on parameter types only, so `@Override` still holds and the public signature is unchanged for callers. The private helpers keep their `final` modifiers, their `UnsupportedEncodingException` declarations and their use of `stringTable[3]` as the charset. I also need to update the `@param` tags in the Javadoc of decodeBuffer and decodeBytes so they name the new parameters. Otherwise the docs and the code disagree and doc linting may complain.

There are few edge cases, because nothing in the logic moves. Still, I need to make sure every use of the old names is replaced inside each scope. That covers the `hasArray()` check, the `array()` call, and the offset and length computed from `position()` and `limit()`. A missed reference to `b` would not compile in the helpers, because no `b` remains in scope there, so the compiler will catch any miss. The reuse of the name `b` for two locals in separate branches was legal and goes away with the distinct names. No other file needs to change, since the helpers are private and the overridden signatures keep their types.

For testing, existing behaviour is what needs pinning. A heap ByteBuffer whose position is past zero should decode only the bytes between position and limit. A byte[] should decode whole. A return value of any other type should produce no payload. The inactive-state path should do nothing. If tests for this interceptor already exist, they should pass unchanged, and that is the main check that the rename altered nothing.